The login and registration layouts are full of redundant casts on the widget config fields. Every visibility check is written as a cast followed by a field read, for example ((InputWidgetConfig)this.layoutConfig.ucidInputWidgetConfig).visibile, even though the field already has that type. Some callbacks also cast arguments to the types they already have. These casts make the code noisy, suggest that the fields are typed more loosely than they are, and raise IDE warnings. I want these checks and assignments written directly against the fields, with behaviour left exactly as it is.

In InitLoginInfoLayout, the UCID, login-name, password and indicator blocks each decide whether to build their widget by reading visibile through a cast to InputWidgetConfig or ImageViewConfig. The same pattern runs through UCLoginLayout, RegisterLayout, HideTipsDialog and RegisterLayoutCtrl, with casts to TextConfig and ButtonConfig as well. The surrounding code already reads height, bgNormalPath and similar fields from the same config objects without any cast, and passes ucidInputWidgetConfig straight into the InputWidget constructor. That strongly suggests the declared types already match the cast targets. I still need to confirm each field's declaration before removing its cast. If any field turns out to be declared as a supertype, I will leave that cast alone rather than change the field's type here.

The fix is simply to drop each cast and access visibile on the field directly. In RegisterLayoutCtrl the same applies to assignments such as the licenseConfig and sendSmsConfig visibility. It also applies to the callback casts: the (String) on a parameter already typed String, and the (ApiResponse) on arg1 where the parameter is already declared as ApiResponse. Changing the field declarations instead would be a larger change with wider effects, and it is not needed.

Edge cases are minimal. Removing an upcast-equivalent cast changes neither which field is read nor overload resolution, provided the static type already matches. For the onResult calls I need to check that no other overload becomes the better match once the cast is gone. The way to pin this down is simply that the project still compiles. A quick check that each layout still shows and hides the same widgets for the default configs would confirm behaviour is unchanged. That includes the separators that depend on two inputs being visible, and the margin adjustments when a button is hidden.